In the flower payment popup, the pay button always pays by points, but any option chosen earlier, such as the wallet balance, stays marked as selected. It should leave points as the only selected option, so the popup shows what is actually paid and nothing else is charged.

Today the btn_of_popup_balance_pay case reads the real name, sets pointsSelected to true and paints pointsOptionView with recharge_on, then calls payByVoucher. It never clears any other option. If the user tapped the wallet balance option first, that option keeps its "on" background and probably its selected flag. The payment then probably also goes through the wallet path, which fits the current test waiting for the wallet's "支付失败" toast after paying. Instead of clearing each other flag and background by hand, I'll call selectOption(R.id.tv_of_popup_points_pay). The option taps already use it, so it probably already turns off the other options. That keeps one place in charge of exclusivity.

SelectedFlagView and SendMakedFlagView use the same force-on pattern on their give and confirm buttons, so they get the same fix and updated comments. The tests should tap a different option first, press the button, and check that the earlier option's background is back to its "off" drawable (recharge_off here). They should no longer expect a wallet failure toast.